The activity that shows a user's own questions and answers builds its two tab fragments with bare numbers 1 and 2. A reader cannot tell which tab type each number means. The tabs should be created from the fragment's own named tab types, so the pairing is clear.

Right now the activity builds its tab titles (the second one is "我的回答") and then creates two MyDynamicTabFragment instances through BaseFragment.newInstance, passing 1 and 2. Only a comment says these numbers pair with the titles in order. If the fragment ever renumbers its tab types, this code would quietly show the wrong content under a title. Since no other file needs to change, MyDynamicTabFragment probably already defines TAB_QUESTION and TAB_REPLY. Referencing them here puts the meaning in the code instead of in a comment.

Before switching, I need to confirm that TAB_QUESTION and TAB_REPLY really hold 1 and 2, in that order. Otherwise the tabs would swap or show nothing. I keep the ordering comment, reworded, because the fragment order must still match the title list. A simple check is that each tab still shows the same list as before: questions under the first title, replies under "我的回答".